LoginHelper exposes the same two checks under many different names across the input views, dialogs and mic views: "intercept this tap if the user isn't logged in" and "is a login mask needed". The bind-phone entry is also split. This makes call sites hard to read and easy to get wrong. Each concept should have a single clearly named entry point.

In LiveVoiceInputView, onMaskClick calls ensureLoggedIn and hides vMask only when that returns false. updateMaskVisibility and updateMuteIcon both ask hasMuteAuth. That name suggests a permission check, but here it probably just means "the user still needs to log in". Elsewhere the same intercept is called checkLogin, checkNeedLogin, isNeedInterceptDefaultRunnable, shouldIntercept, showPopupIfNeeded, or needLogin(context, from). The mask query appears as isFamilyVisible or isLoginMaskNeeded. I'm collapsing these into one interceptor, interceptIfNotLogin(context, from, roomId). It returns true when it takes over the tap. Mask state comes from a no-argument needLogin(). Bind-phone becomes openBindPhone. I prefer renaming every caller over keeping aliases, because aliases let the confusion return.

The risk is semantic. I need to check that each old alias really returns "intercepted" and not the inverse, so no call site's condition flips. needLogin changes from the two-argument intercept to a plain query, so every old two-argument caller has to move over. Tests should check that the mask shows only when logged out. Tapping it while logged in should hide it. While logged out, the mask should stay and the login flow should open. The mute icon should still show whenever muted.